The countdown event code 1000004 is written as a bare number in many activities (AddCardBagActivity, ForgetPwdActivity, CollectActivity and others). Each screen has to both set it and check it. A typo or a later change in one place silently stops that screen's send button from counting down. The code should be defined once, next to the countdown utility, so every screen uses the same value.

Right now AddCardBagActivity stamps its TimeTaskEvent with code 1000004 and type "pwd_reset_type". Its onEventReceived then filters ticks with event.code == 1000004 before checking the type. The same literal is repeated the same way in ScanResultActivity, CollectActivity, ModifyCardActivity, ChangeCardActivity, ForgetPwdActivity, BindYhcActivity, XModifyCardActivity, BindCardActivity and QuickPersonalActivity. The comments already warn that the setter and the check must agree. Nothing enforces it, and CountTimeUtils, which sends the ticks, probably has its own copy of the number.

I'll expose the code as a constant on CountTimeUtils, CountTimeUtils.EVENT_CODE, because that class owns the countdown. Then I'll replace every literal with it. The value stays 1000004, so behaviour doesn't change. The type strings stay per screen because they really do differ, for example "get_scan_code" versus "pwd_reset_type".

I still need to point CountTimeUtils' own emission at the constant. I also need to search for any remaining 1000004 elsewhere. Some comments still mention the number and may need rewording.

A test should check that a tick posted by CountTimeUtils carries EVENT_CODE and still reaches a screen's send-button branch.